The link tests record the frames the app writes by swapping the app's GATT callback for a wrapper after connection. That wrapper passes on only connection-state, service-discovery, descriptor-write and characteristic-write events. Anything else the simulated battery pack sends, such as notifications, never reaches the app, so the tests no longer see the app behave as it would against a real pack. Recording should leave the app's own callback in place. Tests should still be able to check each written frame's op and the main-clock time it was written.

Right now `watch` takes the newest `BluetoothGatt` from the pack device's shadow, grabs the callback the app registered, and installs an anonymous `BluetoothGattCallback` in its place. The replacement overrides four methods. In `onCharacteristicWrite` it also adds byte 8 of the value and `SystemClock.uptimeMillis()` to a `writes` list owned by the test. Every other callback method falls back to the empty base implementation, so those events are silently dropped and the app never sees them. The setup also only works if `watch` runs after the app has opened its GATT, and it has to be repeated for every new GATT.

I'd rather record writes where the frames are actually produced, inside the `BatteryPack` test fixture, which already simulates the pack. The fixture can keep its own list of {op, uptime} pairs, and the app's callback stays registered untouched. Then `watch` just points the test's `writes` at the pack's list, clears it so earlier traffic such as the connection handshake is forgotten, and returns the latest GATT. Because of that, `writes` can't stay a final field with its own `ArrayList`; it becomes an unset reference that `watch` assigns. The imports that only the wrapper used also go. The fixture needs to record each write with the same op byte and clock source as before, so the spacing assertion still means the same thing. I still need to check how the fixture handles writes and whether it answers them.

The existing assertion that every frame has the expected op, spaced by the cycle, should pass unchanged. One edge case matters: if a test calls `watch` twice on the same pack, the list is cleared each time, which differs from the old behaviour, where `watch` never cleared the list. A test that depends on a pack notification reaching the app would show that nothing is swallowed any more.